In the live sale view, the rotating tips show only the first entry and then stop instead of cycling every few seconds. Also, the product list opened from the multi-mode entry keeps growing with duplicates each time review sales info is rebound, rather than reflecting the current products.

The tip rotation zips the tip list, which has an empty string appended at the end, with Observable.timer(3, TimeUnit.SECONDS). A timer emits a single value and then completes, so zip pairs it with only the first tip and then finishes. Later tips, and the trailing empty entry that is meant to make showTips hide the tip, are never delivered. Switching to Observable.interval with the same 3-second period gives one tick per entry, so each item is emitted three seconds after the previous one. The sequence also ends once fromIterable runs out, so the interval does not keep ticking forever. The disposable handling around it is probably still correct, but I'll check it.

In the review sales binding, productInfoList is only ever appended to with addAll. Each rebind adds another copy of the list. Clearing it first makes the cache match the latest productList, and a null list still leaves it empty. Tests should check that all tips show in order and that two binds leave exactly one copy of the products.